The Wi-Fi setup screen in the camera pairing flow has several faults. If the phone reports a hidden or missing SSID and the platform gives no Wi-Fi network info, the screen crashes while filling in the network name. The SSID field is refilled on resume even when it may not exist yet. Worst of all, once any camera has been found by the LAN search, every later search jumps to the add-device screen again, and it can pass along a camera that is already registered. The add step should only open for new, unregistered cameras from the latest search.

Right now getWifiSsid asks WifiManager for the SSID. When the value is null or the placeholder "<unknown ssid>", it calls ConnectivityManager.getNetworkInfo(TYPE_WIFI) and chains getExtraInfo() straight onto the result. The comment above that code already says getNetworkInfo can return null, so that chain is a plain NullPointerException waiting to happen. The null case and the placeholder case also duplicate the same lookup. I'll fold them into one condition, hold the NetworkInfo in a local, and leave ssid null when the info is missing. The quote-stripping that comes next still needs a look, to confirm it copes with a null ssid the same way it already does when WifiManager returns null.

In onResume, ssidEdit.setText(getWifiSsid()) assumes the field is already bound. A null guard costs nothing and avoids a crash if resume runs before the view is set up. The behaviour of overwriting a typed SSID on every resume is intended, so I'm keeping it.

The real bug is in onLanSearch. foundDevices is never cleared, so it keeps growing across searches. Once one device has ever been added, the runOnUiThread block sees size() > 0 on every later callback and sends message 1 to uiHandler, even when the newest result holds only registered cameras or is empty. Separately, lastUuid is set for every entry before the isDeviceListed filter runs. The uuid handed on can therefore belong to a device that was filtered out. I could try to dedupe entries across searches, but the code's own intent is "the devices in this result that aren't bound yet". So I'll clear the list at the start of each callback and assign lastUuid only inside the not-listed branch.

This callback probably arrives on a background thread while the UI thread reads the list. Clearing and refilling the list while it is being read is risky, so I'll do the clear, the refill and the size check inside synchronized(foundDevices). The result goes into a final boolean that the Runnable captures, which means the UI thread never reads the live list to decide whether to navigate. Any other code that iterates foundDevices should probably take the same lock; I need to check those callers. Edge cases: a null or empty result now clears the list and yields found = false. When several new devices arrive, lastUuid is the last unregistered one.

Tests should cover several cases. A search that finds an unregistered device and is followed by one that finds only registered devices must not trigger message 1 on the second call. lastUuid must never equal a registered uuid. A null result must leave foundDevices empty. getWifiSsid must return without throwing when the SSID is "<unknown ssid>" and getNetworkInfo returns null.